The reschedule test in HomeTest is flaky. After saving a reschedule, or deleting it, it sometimes asserts before the screen has caught up, or it times out. It should wait for what the user actually sees, the success toast and the refreshed list, so it passes reliably.

Right now the save step waits only until contact "1003" has a RescheduleDateTime starting with today's date. The delete step waits until that field is gone and then asserts right away that the schedule list has exactly one item. The backing data can change before the UI finishes its work. The toast may not be posted yet, and the adapter may not have refreshed, so the item-count assertion can run too early. I want each wait to follow the user-visible signal. After save, I wait until ShadowToast's latest text equals numbr_updated_success, then assert on the stored date. After delete, I wait until the adapter's item count is 1, then assert the field is gone.

This relies on Host.waitFor running the looper with a little clock each turn, so layout frames and the adapter refresh run. It also needs waitFor to give Ion a nudge now and then, because Ion sometimes misses its wake-up. That helper needs to change alongside this test. The test should pin down both the toast and the list count.